In the subsidy product list, a search keyword sticks around after the search box is cleared. Tapping the price-sort button or pulling to refresh still returns the old filtered results. The first sort tap may also use the previous direction, and the loading indicator does not always stop once data arrives. Sorting and refreshing should show the full, correctly ordered list, and loading should end visibly.

Both the rightBtn branch and onRefresh clear et_queryEdit and reset its hint. Neither touches the keyword field, so the next request still carries the old search term. I will blank keyword in both places, so the cleared box and the request agree. For sorting, the code posts the message with handler.sendMessage. The handler probably sets the sort order from the parity of click_num. It runs later, after page, isRefresh and isMore are reset and probably after the request is built, so the request uses the old direction. Calling handler.handleMessage directly applies the order at once, on the UI thread we are already on. That is simpler than moving the request into the handler.

The success callback never calls complete(), so the pull-to-refresh or load-more state probably stays active. I will call it first thing in success. Distributor's success has the same gap and needs the same fix. Tests should check three things. A refresh after a search returns the unfiltered list. Each sort tap flips the order straight away. Paging still reaches its end.